The composable lambda classes, including ScaledCampaignContent, implement an interface called nm2 and return fd7.a. Neither name says what it is, so the classes are hard to read and do not look like standard Kotlin lambdas to Java callers. They should use the standard two-argument Kotlin function type and return the Kotlin Unit value. Behaviour and the remember key must stay exactly as they are.

ScaledCampaignContent is one two-argument lambda with three bodies, picked by caseIndex. Case 0 draws the campaign section. Case 1 wraps a new case-2 instance in ProvideTheme through rememberComposableLambda with key 1927713056. Any other value draws the progress tracker. Every branch ends by returning fd7.a, including the early exit in case 1 when composer.r says nothing has changed and composer.K() skips. The interface nm2 is almost certainly Kotlin's Function2, and fd7.a is almost certainly Unit.INSTANCE, but the names hide that. The same pattern shows up in sibling classes such as PageIndicatorLambda, QRLoginComposableLambda and PaymentMethodsCallback, so I am doing them as one sweep.

I will switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE on all four return paths. I am not adding a local alias, because the point is that anyone reading the code recognises the real type. If any return site is left on fd7.a, the class mixes two names for the same value and stays half-converted, so I will check every branch. The key 1927713056 and the caseIndex dispatch stay as they are. Call sites that hand these objects to code expecting nm2 still need a look, to confirm that code already accepts Function2. A test should pin down that each caseIndex still returns Unit.INSTANCE and that case 1 still remembers with the same key.